When the core user data refreshes, the user profile screen replaces whatever profile it is showing with the logged-in user's data, even if it is showing someone else. A refresh should update the screen only when the refreshed user is the one being viewed.

In the event handler, the "CoreDataRefreshUserInfo" case calls updateUser with CoreData.getInstance().getUser() unconditionally. There is no tag check, unlike the branch above it. CoreData holds the current account's user, so opening another person's profile and then getting any core refresh overwrites that profile with the account owner's details. It also passes null through if CoreData has no user yet.

I'll fetch the CoreData user once. I'll skip it when it is null. I'll apply it only when mUser is still null, or when its id matches mUser's id. I compare through String.valueOf on both getId() results so the check holds whatever type the id has and whether or not it is boxed. I'll keep the existing merge path instead of adding a separate refresh path. I'm leaving the EVENT_GET_DATA behaviour alone. A test should check three cases. A refresh while viewing another user's profile leaves it unchanged. A refresh on one's own profile updates it. A null CoreData user is ignored.